The analytics tracker is moving to a new tracker type across the app's presenter injectors. ChoiceAwardPresenterMembersInjector still expects the old tracker type. Its provider needs to carry the new type so that the awards presenter keeps getting analytics wired consistently with the other presenters and the build stays coherent.

Today ChoiceAwardPresenterMembersInjector holds two providers. One is a Provider of Resources. The other is a Provider of the AnalyticsTracker type from app.features, stored in the field named prefsProvider. The constructor takes them as resources first and analytics second, and assigns the analytics one to prefsProvider. The odd field name is already documented in the class comment. The sibling injectors for the likes, comment, update-app and Dorlalin presenters are all moving to AnalyticsTracker2. If this one stays on the old type, whatever constructs it would have to supply a different tracker type than its neighbours. Probably that would not compile once the graph hands out AnalyticsTracker2.

The smallest fix is to swap the type in the import, the field and the constructor parameter. I keep the field name prefsProvider and the argument order unchanged. Renaming the field is tempting, but callers may read it by that name, and the comment already explains it. I still need to check every place that builds this injector, and whatever later reads prefsProvider, so they pass and expect AnalyticsTracker2. A test should check that the analytics provider given to the constructor ends up in prefsProvider and the resources provider in resourcesProvider.